The cover/tag helper class does not build. It refers to reader, writer, artwork, metadata and result types that exist neither in jaudiotagger nor among the types the rest of the app now uses. For example, the WebDAV writer returns a write outcome built from a code, a message and a file-ok flag, and takes tag changes as its request. Tag reading, cover reading and tag writing need to work again against the real jaudiotagger API and those shared app types. Behaviour must stay the same: the fallback for raw ID3v2, the rejection of unrecognised covers, and the error codes.

Right now the helper routes everything through names that do not resolve. It uses AudioFileReader.read and AudioFileReader.commit where jaudiotagger has AudioFileIO.read and AudioFile.commit. It builds a CoverImage with public fields to use as artwork. It takes a TagContainer, reads getDurationSeconds off the header, formats the encoding through AudioFormatText, and reads bytes through FileUtils and a CharsetConstants charset. On the result side it produces AudioMetadata, TagChanges and TagWriteOutcome, then turns that into a TagWriteResult whose arguments come in a different order. None of this matches the callers. The WebDAV writer passes a TagChanges request and expects a WriteOutcome of code, message and fileOk, so the file has to be moved onto the real library and the shared types.

For the library side I use what jaudiotagger actually offers on Android. The tag parameter becomes Tag. The artwork becomes AndroidArtwork, filled through its setters in the same sequence as before: blank fields first, then the cover bytes, the mime type from detectMimeType, and picture type 3. The header duration comes from getTrackLength(), which is whole seconds, so the existing comment about 215 s giving 215000 ms still holds. The fallback keeps the 4 MiB limit, 4194304 bytes. It reads the file with FilesKt.readBytes and checks the "ID3" marker with StandardCharsets.ISO_8859_1. For the format string I take header.getEncodingType(). When there is no header it is null, which matches the raw ID3 fallback that already passes null. Whatever AudioFormatText produced before probably differs in wording, so anything that shows this string needs a look.

The real API brings checked exceptions. Tag.setField, addField and createField throw FieldDataInvalidException, so applyTags and setOrDeleteField have to declare it. In writeCover, the catch-all rethrows CancellationException and InterruptedException. I cast each one to its concrete type before throwing, so the method only has to declare InterruptedException instead of everything that read and commit can throw. All other failures still become "write_failed" with the exception message, or the default text when the message is null.

On the type side, the request becomes TagChanges and the internal change set becomes TagUpdate. The empty-string rule for lyrics and cover stays the same. The early "cover_failed" return stays too: it still fires before the file is opened when the cover is not cleared, is non-empty, and has no detectable mime type. The final step becomes a plain copy of the WriteOutcome in its own field order, which removes the argument reshuffle the old comment warned about. readMetadata and the fallback return FileTags. readCoverResult no longer has a withArtwork helper. It rebuilds FileTags from duration, title, artist, album, lyrics and encoding, with the freshly read bytes in place of the artwork.

The edge cases I want unchanged are these. A null tag still yields null fields. A file with artwork but no readable bytes must still report false in CoverReadResult. A parse failure in the fallback still ends as a Result.Failure and therefore null. applyTags called directly with an unknown cover would now set a null mime type on AndroidArtwork. writeCover filters that case out, so I leave it alone.

Tests should cover four things. First, applyTags with a PNG or JPEG cover adds artwork with the detected mime type and picture type 3. Second, writeCover with unrecognised bytes returns "cover_failed" and leaves the file untouched, while a good write returns a null code and fileOk true. Third, readMetadata reports the duration as track length times 1000. Fourth, a small ID3-only file still goes through the fallback with duration 0 and a null format.